When the broker's session version is too old, the version-mismatch error reports a hard-coded expected version of 24, and this number is repeated in three places in the connection manager. If the client's session version changes, these error reports drift and point users at the wrong version. The expected version in the error should always match the session version the client itself uses.

Three places build an EBrokerVersionMismatch with the literal 24 as the expected version: the initial connect path, the other connect path around line 263, and the reconnect loop. Each passes prAccessor's VERSION_MISMATCH text and brokerConnection.getBrokerSessionVer() along with it. The client's session version is already defined in SessionConfig.SESSION_VER, so I'll pass that in all three throws and keep one source of truth. I'm not changing the comparison itself. The check still fires when the broker version is below the literal 23, and whether that threshold should also come from a shared constant is a separate question that needs its own look. I'll also check that SESSION_VER probably equals 24 today, so the reported number doesn't change unexpectedly.

While I'm in the connect method I'll rename the local flag to connected and assign it straight from brokerConnection.connect(connectArgs[0]). Its behaviour stays the same: the version check still throws before the listener is told, startReconnectThread still runs even after a failed connect, and the method returns the same boolean. A test should make a broker report a version below 23, then assert that the thrown exception carries SessionConfig.SESSION_VER as the expected version on the connect path and on the reconnect path.